The adapters call the view holder through one-letter methods. DailyTasksAdapter sets the submit button's background with `holder.c(...)`, and other adapters use `a` and `d` in the same way. These names say nothing about what they do, so readers have to guess that `c` sets a background resource, `a` toggles visibility and `d` sets text colour. The holder's helpers should be called by descriptive names that match the rest of its API, such as `setText` and `setOnClickListener`. The adapters should then read clearly and behave exactly as they do now.

In DailyTasksAdapter the task button's label, click listener and background depend on the bean's status. A status of 0 gives "未达成", or "去完成" with a click listener for flags such as "recharge" and "guarder", always on the gray `btn_click_bg_gray` drawable. A status of 1 gives "领取" on `shape_dialog_item_btn`, and 2 gives "已领取" with a null listener on gray. The logic is sound. The problem is that the background is set through `holder.c(id, drawableRes)`, while the calls beside it use readable names like `setText` and `setOnClickListener`. The other adapters show the same pattern: `a(id, boolean)` is used for showing and hiding and `d(id, color)` for text colour.

I'm switching the call sites to `setBackgroundRes`, `setVisible` and `setTextColor` rather than wrapping the old methods in local helpers. The holder is shared, and cleaning it up once at its definition fixes every adapter. This means the holder class itself has to expose methods under these names. Every caller across the project has to move in the same change, or the build breaks. A project-wide search for `holder.a(`, `holder.c(` and `holder.d(` is the way to find them, since more adapters than the few I'm editing probably use them. I also need to confirm that `setVisible` keeps whatever visibility the old `a` applied when hiding, because some layouts may rely on that.

The behaviour must not change. The drawable chosen for each status and flag branch stays the same, and so do the labels and listeners. A simple check is to bind items with status 0, 1 and 2 and confirm each one's text and background resource. The recharge and guarder flags under status 0 are the cases most worth checking.